The model class `TargetProgress` is misnamed. It holds the signed-in user's session: user id, reminder interval, target period, and counters that SettingsActivity also uses for the reminder hour and minute. The name misleads anyone reading code across sessions, settings and alarms. It should be renamed `User` everywhere it is used.

Today SettingsActivity keeps a `TargetProgress` field and fills it in onResume by casting whatever `settingsStore.build().load().get()` returns. It then reads the type ordinal, and reads `getDayCount` and `getCompletedDays` as the reminder hour and minute. The same class is what SessionSaver stores and what AnonymousLoginTask creates with a fresh UUID. So it is really the user record, and the old name hides that. I'm doing a plain rename of the class and its constructor, with no change in behaviour. Splitting out a separate settings type would be a larger redesign. The fields and getters stay as they are.

Every importer has to follow: the session loader and saver, CancelAlarms, TrimHistory, DuplicateTarget, the pager adapter, and both dialogs, including their comments about the cast. The cast here must change too, or it will not compile. Persisted data probably doesn't encode the class name, but the stored-session format still needs a look. A test should check that a saved session loads back as a `User` with its hour and minute intact.